The host-side invitation editor (Job 36) has no end-to-end tests. Only sharing the invitation card is covered. I want tests for the three things a host does in the editor. First, retitling the invitation and saving it, after which the new title should appear in the invitations list. Second, choosing an e-mail design for the header from the event's designs. Third, giving a video header a link that is not a YouTube link, which should be refused with an error and store nothing. Saving currently runs detached in the background, which makes the outcome hard to observe reliably. The save should behave the same way the other editor screens do.

In the sharing test class, the only invitation test is `hostSharesTheInvitationCard`. It does its own setup: it starts the upload service on 443, opens the event as host, taps `R.id.share`, and waits for `InviteNewFragment`'s `cardGenerated` list to lay out position 0. The three new Job 36 tests need exactly that starting point. I'll pull it into a private `openInvitation()` that returns the base activity, so every test begins from a drawn card and the share test stays as it was.

The production side needs attention first. `InviteEditFragment.getActionClickListener()` captures the application context and then fires `SaveClickAction` with `GlobalScope.launch(Dispatchers.IO)`. That coroutine is tied to nothing. Its work runs on an IO thread, so any dialog or navigation it triggers is awkward for a Robolectric test to wait on. The "not a valid video link" error in particular probably cannot surface as a dialog from there. I'll return `ActionClickListener(this, 3)` instead. My understanding is that the other editors route their toolbar action through that class, with the number probably selecting which action to run, but I still need to confirm what index 3 maps to and that it ends up in the same save logic. I prefer this to wrapping the existing launch in something test-specific, because it makes this editor follow the shared path rather than adding a one-off.

The retitle test opens the editor through `R.id.edit_card`. The title editor is filled asynchronously, so the test waits until `fourthEditor`'s field reads "Ada & Sam" before replacing it. Otherwise the load could overwrite the typed text. After tapping `R.id.toolbar_right`, the test polls the backend until the user's `invites` array holds a single entry titled "Ada & Sam in the garden". It then checks that the screen has returned to `InviteNewFragment`, opens `R.id.history`, expects `InvitesFragment`, and waits for the new title text. That covers both the upload-and-store step and the list the host actually sees.

The e-mail design test taps header type position 3 in the editor's type list. A RecyclerView item can be absent when nothing has scrolled it into view, so the wait scrolls to the position and checks `findViewByPosition` inside the same condition. The tap should open `EmailTemplatesFragment`, which loads the event's designs from `/admin/get_email_user_tpls`. I'll confirm the fake backend serves a "Save the date" design there with image `https://localhost/img/std.jpg`. After clicking it, the test expects to be back in the editor with `imagePath` set to that image and the `InviteTypeAdapter`'s `selectedType` equal to 3. That pins both the image that was chosen and that the header type was not reset on return.

The video test picks type 0 the same way and puts a non-YouTube address into `fifthEditor`'s field. It then saves and waits for the latest dialog to contain "This is not a valid video link". Finally it asserts that the stored invites count is zero, treating a missing array as zero, so the refusal is shown to happen before any store.

The other files need checking too. `messageField` has to reach the text field inside these editor views. `app.dialog()` and `shownTexts` must work with the shadow dialog. The fake backend needs to record `invites` on the stored user. These tests pin the user-visible outcomes: the stored title, the title in the list, the chosen header image and type, and refusal without side effects. They deliberately do not pin how the save is scheduled.